Under the Robolectric test application, background jobs that WorkManager holds back until the device has a network never run: the simulated device does not count as online. Tests of the app's startup and syncing need that network-gated work to actually run, as it does on a real online phone.

StartedApplication, the test subclass of GZApplication, sets up state before calling super.onCreate(). It grants permissions, catches uncaught exceptions into failures and plants a Timber DebugTree, but it says nothing about connectivity. WorkManager's network constraint asks ConnectivityManager for the active network's capabilities. Robolectric's default shadow probably does not report a validated internet connection, so constrained work stays enqueued and waitFor-style loops time out. I give the active network NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, built with ShadowNetworkCapabilities, through shadowOf(connectivity).setNetworkCapabilities.

This has to happen before super.onCreate(), because the app may initialise WorkManager and its constraint trackers there. I set the capabilities on connectivity.activeNetwork itself rather than inventing another network, so that whatever the constraint tracker queries matches. AppStart's waitFor now takes a step duration, which probably helps tests advance the clock far enough for the scheduled work. A test should pin down that a network-constrained job enqueued at startup actually completes.